The module event callbacks are misnamed. Drag movement arrives as "released", a finger lift as "hidden", and a completed tap as "shown". Anyone reading the touch handling or implementing a module listener is misled about when each event fires. Names should match what actually happens.

Right now the touch handler in AnimViewBase calls notifyReleased on every ACTION_MOVE. On release it always calls notifyHidden, then calls notifyShown only if hitTest says the finger ended inside the module. SSLayout's handlers match this behaviour. onReleased resizes modules, onHidden notifies the "gesture_" animation and onShown starts the "click_" animation. The behaviour is fine. The names describe visibility and release, which is not what triggers them. I'm renaming to moved, lifted and clicked rather than adding new methods beside the old ones, because keeping both sets would leave the misleading names callable.

Each rename has to go through Module's notify methods, the ModuleListener interface and its doc comment, SSLayout's overrides, and the call sites and comment in AnimViewBase. Any other ModuleListener implementers probably still need a look. notifyLifted keeps its unused x and y parameters. A test should check the event order: moves during a drag, lifted on every release, and clicked only when the release lands inside the module.